The drawgame coupon helpers are moving from the DiscountAmountExtractor object to extension functions, and CouponItemMapper still calls the old object. It also re-reads coupon.promotionDetail inside the block that already holds the checked promotion detail. Update it so it builds against the new helpers and reads the same value throughout.

CouponItemMapper builds a CouponItem inside a block that receives the promotion detail as it. For the amount and the usage criteria, though, it goes back to coupon.promotionDetail and passes its discounts to DiscountAmountExtractor.extractEurAmount. CouponSummaryMapper reads promotionDetail with ?., so the property is probably nullable. Reading it again through coupon skips the null and empty-id checks that produced it. Since extractEurAmount is becoming an extension in drawgame.coupon, this call site has to change anyway.

I'll import extractEurAmount and call it.discounts.extractEurAmount(). I'll also take usageCriteria from it, falling back to an empty string when it is null, so every field comes from the one checked value. I'm matching CouponSummaryMapper, which uses the same extension on it.discounts, instead of keeping a wrapper object. Any remaining callers of DiscountAmountExtractor still need a look. A test should check that a coupon with a EUR discount gives the expected amount in cents, that a missing usage criteria gives an empty string, and that voucherState still comes from resolveCouponState.